The FTP worker is built on a client library whose classes and methods have unclear single-letter names, such as b.a.a.a.a.i, a() and b(). That makes the upload code hard to read and maintain. It should use Apache Commons Net's FTPS client, and the guard must still be able to abort a connect that hangs.

Today WorkerClient extends b.a.a.a.a.i and overrides the protected a() method. It wraps super.a() in a try/finally: it calls guard.occupySlot(worker.index, null) before and guard.freeSlot afterwards, so the guard can abort that step if it hangs. The doc comment only says the guard can abort a() if it hangs; it does not call it the connect action. In Commons Net the matching hook on FTPSClient is _connectAction_(), so I override that instead. Its signature declares IOException, which means I add the throws clause and the import. I keep the method final and keep the try/finally, so the slot is freed even when the connect throws. I keep the override rather than wrapping the connect call in FtpWorker, because it ties the guard to exactly the phase that can stall.

FtpWorker has to move with this. The client field becomes FTPSClient. The helper signatures take FTPClient and FTPSClient, and the calls become readable ones like disconnect, isConnected, storeFile and getControlEncoding. Any other references to the b.a.a.a.a types elsewhere still need a look. The @Override annotation makes the compiler confirm that the hook name exists. A test should pin down three things: the slot is occupied during connect, it is freed after a successful connect, and it is freed after a failing connect.